When the store list can't be fetched from the network, the app is supposed to fall back to the stores already saved in the local database. Today the fallback never happens. The network error goes straight to the caller, and the cached stores are never shown. The database read path also isn't usable from the threads that call it. Offline users should see the stores saved from their last successful fetch. An error should appear only when nothing is cached at all.

Right now the network Single updates mStoreList and saves the list on success. On error it uses doOnError, and the lambda builds fetchStoreListFromDbAsync() but never subscribes to it. The comment there even says the error reaches the caller unchanged, so the database Single is created and thrown away. The fix for this part is onErrorResumeNext, which switches to the database Single. That way a network failure turns into the cached list, or into the database's own error if the table is empty.

That switch brings out a second problem. fetchStoreListFromDbAsync opens a Realm eagerly, outside Single.create, and never closes it. Inside the Single it uses findAllAsync plus a RealmChangeListener. Async queries and change listeners need a Looper thread, and the threads this runs on probably don't have one. So the listener may never fire, or Realm throws. I'll replace all of that with a synchronous findAll inside Single.create. The Realm instance is opened in use { } so it is acquired on the subscribing thread and closed afterwards. copyFromRealm detaches the objects before close, which keeps the emitted list valid. With no listener there is nothing to remove, and RealmChangeListener and RealmResults are no longer needed as imports.

The existing contract stays as it is: an empty table still emits an error rather than an empty list. Tests should cover four cases. A network failure with stored stores returns the stored list. A network failure with an empty table surfaces the database error. A network success updates mStoreList and skips the database. The database Single can be subscribed on a background thread with no Looper without throwing.